On the terms acceptance screen, the "Terms of Service" and "Privacy Policy" links in the consent label open malformed addresses that end in a doubled slash. The links should open the intended legal pages exactly, so users reliably see the documents they agree to.

In TermsAcceptFragment, the consent label is built as an HTML string and passed to Html.fromHtml, with one anchor for each legal page. Each URL literal already ends in a trailing slash, but the code then appends another "/" right before the closing quote of the href. The result is a path ending in "//". Some servers tolerate that, but others redirect or return an error. The fix is to drop the extra slash in the concatenated closing-quote fragment for both anchors and leave the URL literals as they are. Trimming the literals instead would also change the canonical addresses, which end in a slash.

The link text, the "and" between the anchors, and the LinkMovementMethod setup keep their current behavior. Since both URLs are probably used elsewhere in the project too, other places that build these links still need a look for the same doubled slash. A test should check that the spans produced by fromHtml carry exactly the two configured URLs, with one trailing slash each.